The runner that catches a late-registered LifecycleCallback up to its host's current lifecycle state is typed against CallbackFragment, while the host fragment these callbacks belong to is LifecycleFragment. The runner should take and query that LifecycleFragment directly, so its catch-up reads the same state and saved bundle the fragment uses for its own dispatch. It should keep the same order and thresholds, and match the readable lifecycle naming used by the fragment and its support counterpart.

Right now LifecycleCallbackRunner holds its owner as a CallbackFragment and reads CallbackFragment.getState and CallbackFragment.getSavedBundle. It replays the lifecycle on the callback in steps: onCreate when the state is above 0, onStart at 2 or more, onResume at 3 or more, onStop at 4 or more, and onDestroy at 5 or more. The onCreate call gets the sub-bundle stored under bundleKey, or null when the owner has no saved bundle. LifecycleFragment sets state to 2 through 5 in its onStart, onResume, onStop and onDestroy, and keeps savedBundle. That makes it the fragment this runner should be querying. Leaving the owner typed as a different class keeps the two out of step.

I'll change the field, the constructor parameter and every static accessor call to LifecycleFragment, and leave the thresholds and ordering exactly as they are. That matches how LifecycleCallbackRunnable already queries SupportLifecycleFragment. I'm not merging the two runners: they serve different fragment types. I still need to confirm that LifecycleFragment exposes static getState and getSavedBundle with the same meaning. I also need to check that whoever constructs this runner, probably LifecycleFragment when a callback is added, now passes itself. Any remaining references to CallbackFragment elsewhere need a look too.

A test should build a LifecycleFragment at each state from 0 to 5 and check which callback methods fire and in what order. At 0 nothing should fire. A test should also check that onCreate receives the bundle under bundleKey when a saved bundle exists, and null when it does not.